On the dashboard map, only our own stop markers respond to taps. A tap on anything else, such as another operator's station (a train station like Bruxelles-Central), a stop area, or a marketing event drawn in the map's tiles, does nothing, and the selection stays as it was. Users expect a tapped station to open its stop panel, with its name in their language and its lines, so they can reach "more schedules" from it. A tapped event should open the event panel over the default panel. Stations filtered out in the saved map filter should still do nothing when tapped.

Today the observer on `viewModel.selection` resolves a tapped point through `stopAt`, which picks the nearest of our own markers within 24 dp scaled by the display density. If the tap has a point but no nearby marker, the observer returns early and the tap is lost. When a marker is found, the observer sets `selectedPlace`, builds a `UserProfile` with a hardcoded "STIB-MIVB" operator, pops back to `defaultPanelFragment`, and navigates to `stopPanelFragment`. The features the map renders from its tiles (other operators' stops, stop areas, the "marketing-campaign" events) never take part, so the early return is exactly where the missing behaviour belongs.

I'll keep the marker path as it is and send the no-marker case into a new `selectFeatureAt(point)`. It queries the rendered features at the tapped pixel through `queryRenderedFeatures`, limited to the layer ids that `mapController?.metroAccessLayer?.layerIds` exposes. Limiting the query to those layers matters: a feature hidden by the saved map filter is probably not rendered, so it won't be hit and the tap selects nothing. That gives the "trains turned off" behaviour without checking the filter myself. I'd still confirm that the filter hides these layers or features at render time and doesn't just drop them somewhere else. If `layerIds` is null, I just return.

The tail of the old observer (setting the place, setting the profile, popping, navigating) now has three callers, so I'll pull it into `showStop(place, profile)`. A null profile means "back to the default panel". The marker path passes the stop and its STIB-MIVB profile, the clear path passes nulls, and a feature hit passes a place and profile built from the feature. For an event I call `showStop(null, null)` first, which clears the selection and leaves only the default panel on the stack. Then I navigate to `eventPanelFragment` with an `EventProperties` bundle built from the feature's name, content, startDate, endDate and eventUrl. That puts the event panel over the default panel rather than over a stale stop panel.

For a stop feature, the properties are strings. `lines` holds a JSON array as text, so I parse it with Gson's `JsonParser` and map each element through `LineDto(JsonObject)`. I'd verify that this constructor exists and handles the tile's shape. The display name follows `viewModel.lineStore.getLanguage()`, using alphaFr for "FR" and alphaNl otherwise. The profile takes the operator and transportModes from the feature, and the stop area id falls back to the stop id when it is missing. Only the first hit counts, and I tell events apart by the first layer name of that hit.

There are a few edge cases. The query callback is asynchronous, so by the time it runs the view may be gone. I should check whether `binding` access is safe there, or at least keep the callback short. Missing properties come back as null from `getStringProperty`, and the constructors have to tolerate that. An empty or failed result simply returns, which keeps the current selection, the same as today.

The instrumented test should tap Bruxelles-Central on the real map, not navigate straight to the departures screen. It should assert the panel's title, click "more schedules", and follow a train's row to its stops. A second case should save a filter that turns trains off and assert that the tap leaves the panel unchanged. An event tap deserves a check that the event panel opens with the feature's properties.